The discussion adapters (general, topic, hot and video) expose their click callback under the misspelled names `ItemClikListener` and `clikListener`. Anyone wiring up a fragment has to type the typo, and it looks careless in the API. The callback interface should be spelled `ItemClickListener` everywhere, with implementers updated, and click behaviour should not change.

In GeneralDiscussAdapter the field `clikListener` holds an `ItemClikListener`, and it is set through `setOnClickItemListener`. A tap on `linearDiscuss` calls `addListener(mList, position)` and a tap on `ivHeadset` calls `getAloneMainListener(userId)`, each only when the listener is non-null. The same misspelling appears in GeneralTopicAdapter, HotDiscussAdapter and VideoDiscussAdapter. VideoDiscussAdapter also has `startVideoListener`. This is a plain rename of the nested interface, the field and the setter parameter. The method names `addListener` and `getAloneMainListener` are odd too. I am keeping them, along with `setOnClickItemListener`, so that every implementing method body stays as it is and the change stays mechanical.

Because the interface is nested, each implementer refers to it through its outer class, for example `GeneralDiscussAdapter.ItemClickListener`. AloneGeneralListFragment implements it. Other fragments or activities probably implement the other adapters' interfaces, and each one needs the same rename, so I will search the project for `ItemClikListener` and `clikListener` until nothing is left. Anonymous classes passed straight to `setOnClickItemListener` also need updating. No behaviour changes, so the real check is that the project compiles. A quick smoke test should confirm that tapping a post and tapping an avatar still reach the implementing fragment with the same list, position and user id.